When the auto chest lands on the middle reward, it shows "1000" XP, but the player actually gets only 750. Its opening sound also uses an unclearly named sound slot. The XP granted should match what the result text says, and the chest should play the proper chest-opening sound.

In AutoChestClickListener, when p is below 13 but not in an earlier branch, the code adds new BigDecimal(750) to gameData.xp. The result view, though, shows " 1000 " followed by the shop_xp string. The else branch gets it right: it adds 500 and shows 500. So one of the two numbers in that branch is wrong. The text is what the player sees and believes, so I make the grant 1000 to match. After any branch, playEffect is called with spareIdBa, a name that says nothing. ChestClickListener uses the same field for its non-fishing sound, so the two should move to clearer names together: openSoundId here, and fishSoundId for the fishing case in ChestClickListener.

The renamed fields have to exist on GameActivity and be loaded into the SoundPool. I still need to check that, along with every other place that reads spareIdBa or spareIdCa. updateXpBar is still called after the grant. A test should force the roll into the p < 13 branch and check that xp rises by exactly 1000 and that the text shows "1000".